Each test prepares through AppHost.backend(), which resets the app's saved settings but not its list of open screens. Activities from one test stay tracked into the next. Tests should start like a new process, with no saved settings and no open screens, so they stay independent.

Today AppHost.backend() starts a BackendServer, points the app at it, and reflectively nulls SettingsManager's static instance, so each test begins without saved settings. BaseActivity probably keeps a static list named activities of the screens that are open. Robolectric gives each test a fresh application, but it does not reset a static list the app owns. So screens launched in an earlier test stay in that list. Any code that walks the list, such as finishing all screens or finding the current one, can then reach a stale activity from another test. That makes outcomes depend on test order.

I clear that list in the same place, the same way the settings singleton is reset: reflect on the private static field, cast it to List, call clear(). I clear it rather than replace it, so any final field still works. The doc comment should now say the app starts with no saved settings and no open screens. The new screen tests, such as the footprint, location-tab and step-statistics tests, should each pass alone and in any order.